Every I/O failure on an API call is currently reported as "Time out Error", even when the real cause is something else, such as no connection or a host that cannot be reached. That misleads users and anyone reading the logs. Only real timeouts should say "Time out Error". Other network failures should get a general network-error label.

In ApiCallback.logFailure the `when` sends every IOException to "Time out Error". IllegalStateException becomes "Json Parsing Error", and everything else falls through to "Un known Error". The problem is that IOException is the base type for most network failures, not only timeouts. Timeouts usually come through as SocketTimeoutException, and that is a subclass of InterruptedIOException. So I match InterruptedIOException first to keep the "Time out Error" label, and then let the other IOExceptions fall to a new "Network Error" label. The order matters: the `when` picks the first branch that matches, and since InterruptedIOException is itself an IOException, putting it second would never reach it.

The same mapping lives in the shared fromThrowable helper and in RetrofitCallbackHandler.reportFailure, so I change all three together and keep the labels identical. A test should check that a SocketTimeoutException maps to "Time out Error", that a plain IOException such as UnknownHostException maps to "Network Error", and that the JSON and unknown branches still map as before.